PreferenceUpdateAction, like several sibling suspend actions, is typed against the opaque names ln.h_2, qn.c_2, jn.e_2 and fn.q.a instead of the Kotlin runtime types they stand for. That makes the class hard to read and reason about, and keeps it out of step with the rest of the coroutine code. It should declare its superclass, interface, continuation parameters and unit argument with the standard Kotlin coroutine types, and its behavior should stay exactly the same.

Today PreferenceUpdateAction extends ln.h_2, implements qn.c_2, takes and returns jn.e_2 in its constructor and create, and invoke calls invokeSuspend with fn.q.a. Going by how they are used, with super(2, continuation), a two-argument invoke, and create returning a fresh instance, these are probably the suspend-lambda base class, Function2, Continuation and the Unit singleton. The unclear names tell a reader nothing. I'm switching to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll use qualified names inline rather than new imports, so each signature stays self-explanatory and matches the sibling actions that get the same rewrite, such as SubscriptionToggleAction and SubscriptionNotificationLambda.

This is a type rename only. The fields, the constructor order, create building a new instance from viewModel, state and alias, and the Boolean unboxing in invoke all stay as they are. A null value still throws NullPointerException on unboxing, and the boolean is still thrown away. The other places that construct this action or refer to these old names still need a look, so that nothing keeps using the old types. A test should pin down two things: invoking with a Boolean and a continuation runs invokeSuspend on a new instance that keeps the same viewModel, state and alias, and create returns a distinct PreferenceUpdateAction each time.